In the video call screen there are three problems. Tapping the tab or line area to swap the big and small video views can crash when the call is marked answered but a stream is not ready yet. After a swap, the remote person's video is shown mirrored, the same as our own preview. If tearing down the renderers throws when the screen closes, the activity stays registered with EventBus and keeps its close-dialog receiver, which leaks it. We want swapping to work only when both streams exist. Only the local preview should be mirrored. Cleanup should always run on destroy.

Today the click handler for img_tab_bigandsmall and layout_line calls switchCamera() whenever callAnswered is true. switchCamera then reaches into localStream.videoTracks.get(0), and probably remoteStream as well. The answered flag can be set before either stream arrives, so a tap in that window dereferences null. The smallest fix is to add non-null checks for remoteStream and localStream to the same condition. I prefer that to putting guards inside switchCamera, because the caller is where the tap should just be ignored.

Inside switchCamera, both branches call VideoRendererGui.update with the mirror argument true for mainRenderTarget and subRenderTarget. The existing comment even says both targets end up mirrored whichever track they hold. The local track should be mirrored, since that is the selfie convention, and the remote track should not. In the first branch the local track goes to subRenderer and mainRenderTarget holds the remote, so main gets false. In the else branch the local track goes to mainRenderer, so sub gets false. I'll rewrite the comment to describe the new behaviour rather than leave it contradicting the code.

In onDestroy, EventBus.getDefault().unregister(this) and unregisterCloseDialogReceiver() sit in the same inner try as VideoRendererGui.remove and dispose. If remove or dispose throws, both unregistrations are skipped. I'll move them after the outer try/catch and just before super.onDestroy(), so they run regardless, and update that comment too. One thing still needs a look: whether unregisterCloseDialogReceiver is safe to call if the receiver was never registered. Tests should check three things: a tap with callAnswered set and a null stream does nothing, the mirror flags after each swap direction, and that EventBus is unregistered even when dispose throws.